When a single video file is opened directly in the video player, the pager shows duplicate entries: the opened file, and anything already in the shared video list, appears twice. Each file should appear exactly once, so swiping and positions match the real list.

In both branches that handle a directly opened file, VideoPlayActivity builds an Images_Pojo from currentFile and currentPath and appends it to the shared static file_Custome.get_Video_List. It then immediately calls mediaList.addAll with that list. setupViewPager copies the whole shared list into mediaList as well, so every entry lands in mediaList twice. The fix is to drop the early addAll and let setupViewPager be the one place that fills mediaList.

I could instead leave the early copy and stop setupViewPager from copying. But setupViewPager is the shared path that every branch goes through, so one copy there is the simpler rule. In the second branch, setupViewPager is not called right next to the append, so I still need to confirm that this path reaches it later. If it does not, mediaList would end up empty there. I will also update the comment so it says where the copy happens. A test should open one file and check that mediaList has the same size as get_Video_List and holds no duplicate paths.